The explain and guide fragments still call Java-style getters and setters (setEnable, setEnableLoadMoreEndClick, setPreLoadNumber, getMHandler() and similar) where Kotlin property access works. This is inconsistent with the rest of the Kotlin code and triggers IDE warnings. The fragments should use idiomatic property syntax with unchanged behaviour, and everything must still compile.

In this fragment, the load-more setup already assigns isEnableLoadMore, isAutoLoadMore and isEnableLoadMoreIfNotFullPage as properties. Next to them, setEnableLoadMoreEndClick(true) and setPreLoadNumber(3) are still called as methods. These map directly to enableLoadMoreEndClick and preLoadNumber assignments, so the fix is a like-for-like swap. The same pattern applies elsewhere: the guide fragment's mFloatMenu?.setEnable(false) becomes enable = false, and in the landscape explain fragment getMHandler() becomes mHandler. The post, postDelayed and removeCallbacksAndMessages calls on that handler keep the same arguments and meaning.

refreshFloatMenuStatus is the risky spot. setSubActionItemEnable takes two arguments, an index and a flag. Kotlin only turns single-argument setters into properties, so a plain property assignment cannot carry both values. That call needs a close look before I touch it, and it may have to stay a method call. No behaviour should change anywhere: preload stays at 3, end-click stays enabled, and next/previous enabling still follows uiFloatMenuStatus. The main check is that the module compiles cleanly. After that, the float menu should still toggle its sub-items when stepping through an explanation.